On the availability submit screen, the action that should scroll the view to the bottom of its content sometimes fails to get there. This happens when it runs soon after another scroll. The bottom should be reached reliably every time the action fires.

In case 5 of the runnable, AvailabilitySubmitActivity's binding scrollView is told to smoothScrollTo(0, Integer.MAX_VALUE), meaning "go as far down as possible." The trouble is inside ScrollView. When a smooth scroll is asked for within 250 ms of the previous one, it is not animated but done at once. On that path the bound check adds to the target value, and Integer.MAX_VALUE wraps around to a negative number. The view then fails to land at the bottom. The animated path copes with the huge value, so the bug only shows up when scrolls come close together.

I'll pass a real target, the height of the scroll view's first child (getChildAt(0).getHeight()), which is the content's end. ScrollView still clamps that to its own maximum scroll, so overshooting by the viewport height does no harm. I prefer this to computing the exact max offset, since the clamping already handles it. It assumes the ScrollView has a child, which a ScrollView normally does. A comment will record why MAX_VALUE must not come back. A test should trigger two scrolls less than 250 ms apart and check that the view ends at the bottom.